The depth-first view search lives twice: the harness has a private one that only finds WebViews, and the pages test has its own copy that finds any view class. Keep a single search for any view type that tests can reach directly. Also, the popup choices printout should list just each clickable's text, not fall back to resource entry names, so logging stays simple and cannot trip over unnamed ids.

Right now Phone has a private find(View) that walks the tree and returns the first WebView, and PagesTest has a private generic find(View, Class) that does the same walk for any class. I'll make the Phone version the generic one, package-visible and static, so the WebView lookup in Phone calls it with WebView.class and PagesTest calls Phone.find on the dialog's decor view. That means deleting the test's copy and its now-unused ViewGroup import. I'm keeping it on Phone rather than adding a new utility class because Phone already owns the view-walking code and the test is already in a position to use it. The behaviour is the same as before: the root itself matches first, then the children in index order, depth first, with null when nothing matches. A root that isn't a ViewGroup just ends the walk.

In the popup printout, each clickable is labelled with its text if it's a TextView. If that text is empty and the view has an id, the resource entry name is used instead. That lookup probably fails for ids that have no resource entry, such as generated ones, and it also makes the output depend on resource naming. I'll print the TextView text or an empty string and nothing else. The existing PagesTest assertion through Phone.find, which gets the WebView and checks URL overriding, should still pass unchanged.